The XListView listener interface names its refresh and load-more callbacks getLayoutId and notifyDataChanged, which say nothing about what they do. Implementers have to rely on comments to tell them apart. The callbacks should carry names that plainly express refresh and load-more, with the same behaviour as today.

Today IXListViewListener declares getLayoutId and notifyDataChanged. XListView calls getLayoutId from startRefresh and again when a pull gesture triggers refresh, and it calls notifyDataChanged from startLoadMore. In XListView, the only hint that these are refresh and load-more triggers is comments next to two of the calls. I'll rename them in the interface to onRefresh and onLoadMore, update the three call sites in XListView, and drop those comments because the names now say it. The behaviour stays the same: refreshing, loadingMore and the header/footer setState(2) calls are untouched.

In XListFragment the anonymous listener has its own abstract onRefresh and onLoadMore on the outer class. Once the overrides share those names, a bare call inside them would recurse into the anonymous class. So the inner calls must become XListFragment.this.onRefresh() and XListFragment.this.onLoadMore(). The listState guards against REFRESHING and LOADING_MORE stay as they are. Any other implementers of IXListViewListener probably need the same rename, and that still needs a check. A test should pin down that startRefresh reaches the fragment's onRefresh only once while refreshing, with no recursion.